Checking off items on a shopping list does not work end to end. The shopping repository has nothing that records a check-off and sends it to ralsabex_shopping.php (action "check"), so ticks made offline or during a failed request are lost. Check-offs should be queued. A newer toggle of the same item should replace the older one. The queue should be sent when possible, and anything the server does not accept should stay queued. The repository also has to build against the Java shopping model classes and be usable from Java callers, including the background check sender.

At the moment `applyListOps` takes the freshest copy of a list from the `fresh` map, falling back to `base`. It builds a map from item id to checked state out of the queued ops and returns `current.copy(items = …)`, calling `item.copy(isChecked = …)` on each item. That assumes Kotlin data classes with `id` and `isChecked`. `ShoppingList` and `ShoppingItem` are Java classes, though, so there is no `copy()`, and the item's id is read through `itemId`. The function cannot work as written. The list state is also held in private flows behind read-only getters.

The piece that is really missing is a way to record a check-off. I plan to add `patchItem(op, list, item)`. It gets the cached queue named "shopping-checks" from `AppContainer.INSTANCE`. It drops any queued row whose `list_id` and `id` match this list and item, then appends the new op, so only the latest toggle for an item is kept. After that it calls `sendPending` with `sendChecks` as the sender. `sendChecks` hands the rows to `tasks.SuspendTasks(15)`. That task posts to ralsabex_shopping.php and decodes a `CheckReply`. For each list it returns that list's rows only when the reply parsed, `success` is true and a list came back, and in that case it also writes the list into `ShoppingRepository.listsFlow`. Rows it does not return probably stay queued. The result of `invoke` is untyped, so I cast it to `List<JsonObject>`.

Because that task writes to `listsFlow` directly and Java code reads these flows, I am making `listsFlow`, `lists`, `eventListsFlow` and `eventLists` public `@JvmField`s instead of keeping private backing fields with getters. I am also marking `listsForEvent` and the merge function `@JvmStatic`, and I am renaming the merge function to `withChecks`. Every caller of `applyListOps` needs a look so it uses the new name. I could have added Kotlin extension `copy` helpers for the Java classes. But the merge is the only place that rebuilds these objects, so I will construct them field by field instead. The item is rebuilt from `itemId, itemName, quantity, category, checked, notes, recipeSource, sortOrder`, and the list from `id, name, eventId, menuId, store, notes, servings, updatedAt, total, checked, items`. That order has to be checked against the Java constructors, because a swapped argument of the same type would compile silently. `current.items` is cast to `List<ShoppingItem>` so the map is typed.

The decode helper currently calls `decodeFromString` on `ServiceHolder.primaryHolder` itself. The holder exposes its Json instance as `e` (the name is unclear), and the account repository and the check task go through `primaryHolder.e`, so this one should do the same.

For edge cases: ops for other lists are filtered out before merging, and an op missing `checked` counts as unchecked. Items with no op keep their object unchanged. The list-level `checked` count is passed through as it is and is not recomputed, which might leave it stale. A missing `id` in an op becomes an empty string and matches nothing. In `patchItem`, comparing `list_id` against `list.id` depends on both being the same string form.

Tests should cover three things. First, `withChecks` applies checks to the copy in `fresh` rather than to `base`, and leaves unlisted items and other fields equal. Second, queuing twice for the same item leaves one row, holding the later value. Third, when the server reply fails or `success` is false, the rows stay in the queue and `listsFlow` is untouched.